WakeUpActivity starts a timer in onCreate that closes it after five seconds. If the activity is destroyed sooner, that timer still runs and fires against a dead activity, leaving a stray timer thread behind. Destroying the activity should also stop its pending close timer.

Right now onCreate builds a NamedTimer called "WakeUpActivity close timer" and schedules a task on it for 5000 ms. The reference only lives in a local variable. onDestroy clears sInstance and calls super, but nothing can reach the timer any more. So when the activity goes away early, for example because the user leaves or the system finishes it, the timer thread stays alive until it fires. Its task then runs against an activity that is already destroyed. A java.util.Timer-style thread also probably lingers if it is never cancelled.

I'll keep the timer in a field and cancel it in onDestroy, null-checked, before calling super. Cancelling the timer itself is better than cancelling only the task, because it also ends the timer thread. I'll set the field to null afterwards so a repeated onDestroy is harmless. A test should finish the activity within the five seconds and check that the close task never runs.